Several DAO query methods, including the one for notices, bind their arguments and run their cursors through helpers with unclear names (CancellationSignalHelper, i2.a_2.b). That makes it hard to see what gets bound and how the query runs. They should use Room's standard behaviour, and their results and cancellation should stay unchanged.

In NoticeDaoImpl, the query method acquires a one-placeholder RoomSQLiteQuery. It then calls CancellationSignalHelper.bindAndCreate(_statement, 1, type), which binds the argument and creates the signal in a single call. Inside the Callable, it opens the cursor with i2.a_2.b(db, _statement). I can't tell from the names what either helper does, so a reader has to trust them. I'll bind with _statement.bindLong(1, type), create the signal with Room's DBUtil.createCancellationSignal(), and open the cursor with DBUtil.query(db, _statement, false, null). Binding then sits next to the SQL, which keeps the placeholder index in step with the acquire count.

The same pattern appears in FcmPush, ForyouNews, HeadlinesNews, PreferenceNews and OfflineNews (that one uses bindLongAndCreate), so I'll change them together. PreferenceNews is the careful case: it already binds placeholder 1, so the limit must go to index 2. Once OfflineNews stops using CancellationSignalHelper, its import goes. Other references still need a look before the helpers themselves can be deleted. I should also check whether i2.a_2.b handed the signal to the cursor, because I'm passing null. Tests should pin the filtering by each bound value, the LIMIT behaviour, and that cancelling the coroutine still cancels the query.